When the user switches the map's quick filter between EV charging and fuel stations, the stations on the map don't change to the new mode. They should reload for the new mode in the current camera area, so the map matches the chosen toggle. Toggling wash should behave as it does today.

In QuickFilterIntentLambda, the EV and fuel selections each carry a cameraPositionState. The wash selection yields null. For a non-null camera, the code calls model.updatePoisVisibility and then model.updateMapCameraProperties. Refreshing visibility only re-filters what is already loaded for that camera. It never fetches stations of the newly chosen mode, so the map keeps showing the old mode's POIs. The model's existing onRetryLoadingPois(camera) reloads the POIs for a given camera. I'll call it in place of updatePoisVisibility, still followed by storing the camera. Visibility then probably gets refreshed when onMapIdle runs, and I'll say so in the comment. Wash stays null, so it still touches neither loading nor the camera.

The filter sheet should also follow the stored EV toggle, so PoiFilterViewModel needs to pick its EV or fuel sections from the stored flag. A Robolectric test on the started app should flip EV to fuel for a fixed camera. It should assert that the reloaded stations match the new mode and that toggling wash leaves both the stations and the camera unchanged.